Each time a picture is picked from the gallery, the app opens two input streams on the image URI and never closes either of them. Repeated picks leak file handles, and content providers may complain about the unreleased descriptors. The streams should be released once decoding is done. Also, after a new image loads, the action button should read "EVALUATE" again, so it no longer shows a label left over from a previous run.

Today decodeUri opens the selected Uri through getContentResolver().openInputStream twice. The first pass sets inJustDecodeBounds to read only the size, and the second decodes with an inSampleSize worked out against REQUIRED_SIZE of 1080. Neither stream is ever closed, so every selection leaks two descriptors. The fix is to wrap each opening in try-with-resources so the stream closes even when decodeStream throws or returns null. I keep two separate streams rather than reusing one, because the bounds pass consumes it; the existing comment already explains this. Calling close() can throw IOException, so decodeUri now declares IOException instead of FileNotFoundException. The caller's catch then has to widen to IOException, and the FileNotFoundException import is no longer used. The empty catch stays, so a failure still leaves mImg as it was.

In the same result handler, when mImg is non-null I set mBtn's text to "EVALUATE" before enabling it. Other code probably changes that label during or after evaluation, which is worth checking, so a fresh image should put it back. A test should pick an image through a stubbed content provider and check that the input streams get closed after both passes. It should also check that the button reads "EVALUATE" and is enabled, and that the text view reports the decoded size.